When silent login fails during checkout, the progress indicator keeps spinning. If the failure comes with a message, the user sees nothing at all. Checkout should always stop showing progress on login failure and tell the user what went wrong.

In CheckoutPresenter, the LoginListener passed to session.loginSilently handles onLoginFailure by calling view.showLoginError() only when the failure string is null. A non-null message is silently dropped. Neither path calls hideProgress, so the progress indicator started earlier in checkout probably keeps running and the screen looks stuck. I want progress hidden for every failure. So I fetch the view once, outside the null check, and call hideProgress whenever it isn't null. The view reference is then shared by both branches.

For a non-null message I show the text as a toast via ViewUtils.Companion.showToast. I use getContext() and guard against a null context, because the presenter may already be detached. I keep showLoginError for the null case rather than folding the message into it. That view method takes no argument, and changing it would reach beyond this file. A test should cover both cases: with a null message, progress is hidden and the login error appears; with a non-null message, progress is hidden and a toast shows that text. A detached view or a null context must not crash.